Two display bugs in the discussion detail list. First, when a message contains a "]" before its "[~" user tag, the mention parsing picks the wrong bracket and either garbles the text or crashes. Second, recycled rows show the wrong avatar. A row that had a placeholder background keeps it when reused for a user with an image, or it briefly shows another user's photo. Mentions should parse correctly, and each row's avatar should reflect only its own user.

In the tag-parsing loop I find startIndex with indexOf("[~"), but endIndex comes from a plain indexOf("]") over the whole text. If any "]" appears earlier in the message, endIndex lands before startIndex. Then substring(startIndex, endIndex + 1) throws, or the computed tagName is nonsense. The existing comment already warns that substring throws if fewer than two characters sit between "[~" and "]". Searching for "]" from startIndex ties the closing bracket to the tag I actually found. That is a smaller fix than rewriting the loop with a regex. The two-character minimum stays as it is. A test should cover text like "a] Hi [~ab:cd]", which should yield "a] Hi @ab" without throwing.

The avatar code reuses holder.avatar across rows. The placeholder branches set the alternate background color, but the Picasso branches never clear it. A recycled view therefore keeps the colored background behind a real photo. I reset the background to transparent up front, before choosing a branch. The other problem is that a Picasso load started for a previous row can still finish after the row has switched to the placeholder branch, and overwrite the placeholder image. So in both placeholder branches, the missing file and the empty avatarUrl, I cancel any pending request on holder.avatar before setting the resource. The Picasso branches don't need that, since into() on the same target probably replaces the earlier request already. To verify, scroll a list that mixes users with and without avatars and check that no background or image from another row leaks through.